The coach list presenter doesn't build against the current project. It imports CoachListView from the old app.view package. Its Rx chains call single-letter methods (f, I) that no longer resolve. Other presenters are being moved over to the contract view interfaces and the standard RxJava Observable API in the same pass. This presenter needs to follow, so the coach list loads again and the code is readable.

CoachListPresenter extends BasePresenterImpl<CoachListView>, with the view imported from app.view. Both request methods build a param map and call dataManager.getCoachList(param). Each chain runs .f(RxChain.applySchedulers()), then .f(RxChain.applyResponse()), and ends in .I(new ResponseObserver<CoachListBean>(view)). The one-letter names are unclear. The sibling presenters (CollectPresenter2, RegisterPresenter, UserInfoPresenter) are being rewritten onto compose and subscribeWith, with their views taken from contract. In the same positions they map f to compose and I to subscribeWith. So the fix is to make the same rename here, keep the import change to contract.CoachListView, and leave behaviour alone.

I keep the transformer order exactly as it is, schedulers first and then applyResponse. This presenter was already in that order, even though UserInfoPresenter's changeUserInfo uses the opposite order. Reordering would be a separate decision. The observer bodies, onNext calling view.setData2ListView(coachListBean, "") and the onError override that calls super, stay untouched. I still need to check that contract.CoachListView declares the same methods this presenter uses. I also need to check that the result of subscribeWith fits what addSubscription expects. A test should check that a successful response reaches setData2ListView and that errors still go through ResponseObserver.